In TestTokenizer's tokenizeLine, the boolean `name` is misleading. It actually tracks whether the next word right after a `<` or `</` should be treated as a tag name. Rename it so its meaning is obvious to anyone reading or extending this test tokenizer, with no change in behaviour.

The tokenizer walks the characters. On `<`, or on `<` followed by `/`, it emits a type 1 token and sets the flag. A `>` or `/>` also gives type 1. A run of letters and digits that starts with a letter becomes type 2 if the flag is set and type 0 otherwise, and the flag is cleared after any word. Anything else just advances one character. The flag is a one-shot marker for "the next word is the tag name", but `name` reads as if it held a name or meant "this is a name". I'm renaming it to tagNameNext, which states exactly when it is true.

This is a pure rename inside one method, so no other code is affected. The token types and the state handling stay the same. Existing tests that check the tag-name highlighting after `<` and `</`, and the plain type 0 for later words such as attributes, should keep passing as they are.